The last level of this game is never played. On finishing the second-to-last level, the game wraps the saved level back to 0 and closes. A saved level pointing at the last level also gets reset to 0 on open. Players should be able to play the final level before play wraps to the start.

In MainActivityOHS, both loadLevel and onNextLevel compare levelNo against levelLimit-1. In loadLevel, a stored levelNo equal to the last valid index is treated as out of range. It gets set to -1 and advanced to 0, so the final level can never be loaded. In onNextLevel, finishing the second-to-last level already takes the wrap-and-finish branch. The bound is off by one in both places.

The fix is to compare against levelLimit in both checks. The two conditions stay paired, so only an index past the end restarts from 0, and wrap-and-finish happens only after the last level is actually completed. The comment inside loadLevel needs the same correction. The irregular-verbs activity has the same off-by-one. The homophone pair game probably does too, and its test expectations change alongside. For this activity, a test should start from the second-to-last saved level and show the final level is displayed and playable. After completing it, the saved level should read 0 and the activity should be finishing.